Listeners that reach a screen's presenter through static accessors such as SystemMessageActivity.getPresenter have to cast the result to the concrete presenter before every call. The casts are noisy and push type errors to runtime. Call sites should use the presenter directly, with the compiler checking the type.

Today the accept and reject branches of SystemMessageItemClickListener cast the value of SystemMessageActivity.getPresenter and getSecondaryPresenter to SystemMessagePresenter before calling applyPhoto, with state 2 for accept and -1 for reject. The cast is there because the accessors probably return a wider type. The same pattern shows up in many other listeners, for example ContactPresenter, ComplaintPresenter, ActivityListPresenter and MeetPresenter call sites. Some casts even name a view or contract type, such as SexView or UploadView, so it is unclear whether the returned object really has that type.

I'll make each accessor return the concrete presenter type, or a suitably typed contract, and drop the casts at the call sites instead of keeping them. That needs matching edits in the activities and fragments that declare these getters. I also have to check that getSecondaryPresenter really holds a SystemMessagePresenter. Behavior stays the same, so the main check is that the project compiles. A test should confirm that accept still passes 2 and reject still passes -1 for the tapped item.